On the others' profile screen, tapping the Following tab a second time before its first page has arrived sends a duplicate request, and the list can end up with doubled rows. Separately, the tab header is meant to appear on both the pictures list and the following list. It is a single view, so it cannot sit in both. Each list should show working tabs, and each tab's first page should be requested only once.

Today `initHeader` inflates one `community_tab_personal_top` view and hands it to `initListViews` for both lists. A view can have only one parent, so one of the lists cannot really hold it. The tab click handlers reload a tab whenever its `PageState` reports fewer than 1 total page. That total is only known after the first response arrives, so a second tap in the meantime starts another `loadFollowing` (or `loadPictures`) request. The fix is to inflate a second copy for the following list. Its tab views act as the first header's, and its q2 is coloured as the selected tab and q0 as the default. The tab handlers also skip the reload while the tab's `PageState` says loading. Each handler marks the tab loading with `setPageLoading` right after it requests, and `onCreate` does the same for the collection tab's initial load. Setting the loading flag is cleaner than disabling the tabs. Where the flag gets cleared when a response or failure comes back still needs checking, or the tab could stay stuck.

The test should tap q2 twice and wait for the three following rows. It should let any stray response settle and still see exactly three. It should check that the pictures list's first child has that list as its parent. Tapping q0 in the following list's own header should bring the pictures panel (pr) back into view.